BaseAirActivity has several small methods that store a value in a local variable only to return it on the next line. One method also declares a result counter at the top that is overwritten before it is ever read, and another calls toString() on something that is already a String. This adds noise and draws static-analysis warnings. The cleanup should return values directly and must not change what any of these methods return.

Right now the two banner-height helpers compute (int)(50.0f * dm.density) into bannerHeight and then return it. getRated reads the "rated" boolean from the "LaunchedFile" preferences into a local and returns that. In the network-address loop, address.getHostAddress() goes through toString() into sAddr before being appended with a comma. getInstalledPackagesCount sets rslt to 0 at the start. It has early returns of 0 for a null PackageManager and a null list, and it only assigns rslt once it reaches packages.size().

I plan to inline every one of these. Each method returns the expression directly, and the address is appended without the extra local or the toString() call. getHostAddress already returns a String, so the appended text does not change. The initial 0 in getInstalledPackagesCount is never read on any path, because both null cases return 0 explicitly. That makes it safe to drop, and the method can end with return packages.size(). I am not merging the two identical banner-height methods. That would change the class's structure and possibly what subclasses rely on, and it goes beyond a cleanup with no behaviour change.

No callers need to change because no signatures change. Tests should pin down that the banner height still equals 50 times the density truncated to an int. getRated should still default to false, and the package count should still be 0 in the null cases and the list size otherwise. The address string should still be comma-separated and exclude loopback addresses.